When playlist expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded result, so playback works from stale contents. Also, after a cancelled expansion the service keeps going as if it had not been cancelled. AudioService should get the expanded playlist, and cancellation should end the expansion.

Right now, when `cancelled` is set, the expansion path sets CANCELLED_EXPANDING and calls `broadcastError`, and then nothing returns. Whatever follows the if/else chain still runs after the error is reported, and that probably includes the later block that can set EXPANDED and broadcast. The simplest fix is to return right after the error broadcast. A guard further down would not work as well, because the later check only looks at `expander.isCancelled()`, not at the `cancelled` flag. Separately, on success the code calls `AudioService.onPlaylistExpanded(playlist)` with the source playlist, and the comment even says so. The service needs `expandedPlaylist`, which is non-null inside that branch. Only the argument and the comment change. The ordering stays as it is: status is set first, AudioService is notified, and then `currentPlaylist` is replaced and the broadcast goes out.

The wrong-argument problem shows up in every sibling PlaylistManager class and the missing return in some of them, so each gets the matching fix. A test should check two things. First, that a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING. Second, that a successful expansion passes the expanded playlist object, not the source one, to `onPlaylistExpanded`.